The mail screen pops up the claimed rewards through a generically named overlay call, so it is hard to tell that it opens the item/reward list popup. The overlay's entry points are getting clearer, purpose-specific names across the game. The mail screen should keep showing the same reward popup under the clearer API, and the build must keep compiling.

Right now MailScreen shows rewards in three places. One is after a single mail's award is taken, which also clears the award panel, slides the panels back and refreshes through gameApi. One is in the claim handler that reloads system mails when confirmed. The last is in the data handler that walks mailList. Each passes the server message to overlay.show with an empty title and false. The name "show" says nothing about what appears. Other forms are switching to the item-list entry point for the same kind of reward text, such as the award box in LevelSelectForm and the purchase result in ShopForm. So the generic name is probably going away, and these calls have to move with it or the file stops compiling.

I am only changing the method name. The arguments stay the same, and so do the existing length() > 0 guards, so an empty message still shows nothing. The clearing, reloading and refreshing around each call also stay as they are. A test should confirm that claiming a mail award with a non-empty message opens the item-list popup in all three paths, and that an empty message opens none.